In the order list, if loading the next page fails, for example because the server is down, the list gets stuck. Scrolling to the end again does not ask for that page again, so the rest of the orders can never be loaded without a full refresh. A failed page should be asked for again the next time the user scrolls to the end. Also, an answer that arrives after the list has been reset must not change the fresh list. A test should cover a page-2 failure followed by recovery.

In OrderListFragment the load-more request puts "nextPage" as ++page, so the counter moves forward before the request is sent. Only onSuccess sets readyToLoadMore back to true. The failure path just dismisses the loading view and completes the refresh. After a failure, page already points at the page that never arrived, and readyToLoadMore stays false. So the next arrival at the bottom sends nothing, and if anything did trigger a load it would skip the failed page. There is a second problem. resetAndLoad clears orders and sets page to 0, but a request sent before the reset can still answer afterwards and change the new list.

I want the failure path to step page back by one and set readyToLoadMore to true. That keeps the existing design of one request per arrival at the bottom. I prefer this to retrying automatically inside the callback, because that could loop while the server stays down. To handle the reset race, I add a loadRound counter. resetAndLoad increments it, each request captures its value, and onSuccess drops any answer whose round no longer matches. The failure path must also check the round. Otherwise a stale failure would decrement a page that was just reset, or turn readyToLoadMore on at the wrong moment. The comment on readyToLoadMore needs to say it is now set after a failure too.

In OrderTest I add a helper, failPageTwo. It stops ShopServer and scrolls to the end. It waits until a RequestData record shows a request with nextPage 2 whose response contains an exception. Then it restarts the server with an edited seed and scrolls up a little, so the next scroll to the end counts as a new arrival. The existing pending-orders test then has to show that this next scroll loads page 2 and reaches 26 rows.